The RAFT startup in the transport service test setup is guarded twice: once by `RAFT.isInit()` and again, inline, by a separate "already started" check on the application context. That makes the setup noisy and inconsistent with the other service tests. I want a single clean guard so the test setup stays simple and uniform.

In the setup of `VBTransportServiceTest`, RAFT is started only if `RAFT.isInit()` returns false. Inside that block there is a second one-line condition on `RAApplicationContext.getInstance().isStarted()` before `RAFT.init` is called with the inline executor and SLA reporting off. The comment notes that RAFT starts once per JVM and that other tests may already have started it. The outer `RAFT.isInit()` check is meant to cover that, so the nested check is redundant clutter, probably from a blanket edit across tests. I'll drop the inner condition and keep the outer guard, then remove the `RAApplicationContext` import, which nothing else here uses.

The same duplication appears in `DynamicSoServiceTest`, and several other service tests import `RAApplicationContext` without using it, so I'm fixing them together. Each keeps exactly one guard, and the now-unused imports go. If `RAFT.isInit()` misses a context that another test class started, a second init could throw. Running the full suite in one JVM should confirm that the setup still passes no matter which order the test classes run in.